The listener that handles the access-key result before showing a product's details in the sale screen stores its references in fields with unclear dollar-sign names. They are hard to read and search for. I want plain, descriptive names with exactly the same behaviour, and the sibling sale-screen listeners should be cleaned up the same way.

InfoProductoAccessListener holds the AgregarVenta screen in a public final field called this$0 and the product in val$producto. In onValidarAcceso it always calls requestFocus on focusAnchor. When isClave is true it calls mostrarInfoProducto with the stored product. Otherwise it shows a short toast with R.string.error_clave_proteccion. The logic is fine. The names are the problem: a dollar sign in a field name is awkward to type, looks synthetic, and says nothing about what the field holds. I'll rename the fields and the constructor parameters to venta and producto and update every use. RemoveItemAnimationListener and HoraTimeSetListener get the same naming (venta, item, calendario) so the sale listeners read consistently.

I could turn these into lambdas or inner classes of AgregarVenta. That would touch far more code and change how they reach members like focusAnchor and getActivity. A plain rename keeps the risk minimal. The fields stay public final, and I still need to search the project for any outside code that reads the old names. A test should confirm that focus is requested on both branches, that mostrarInfoProducto receives the same product when isClave is true, and that the error toast appears when it is false.